DeviceIdProvider keeps the push device ID in a different preferences store from the rest of the push code, and gets its base ID through an unclearly named SDK accessor. The ID should live in the shared push preferences and come from the SDK core's readable device-ID call.

Today getDeviceId, synchronized so concurrent first calls cannot store different IDs, checks app.preferences.Preferences for a stored ID and returns it if present. Otherwise it takes a base ID from e_2.nncbd().nncba(context), an accessor whose meaning is unclear from its name. If salt metadata is set, it builds a name-based UUID from that ID and the salt. Other push code, such as registration storing tokens, is moving to PushPreferences. Keeping the device ID in a separate store is inconsistent. I will read and write through PushPreferences.getPreferences(context) and get the base ID from SdkCore.getInstance().getDeviceId(context). The flow itself stays the same, including the rule that a stored ID wins even if the salt changes later.

The main risk is an existing install. If the two preferences classes do not share a backing store, a previously stored ID won't be found and a new one gets stored. That still needs a look, and a migration may be needed. RegisterTokenFlow should call getDeviceId rather than readSaltFromMetaData for its fallback user ID. Tests should pin down three things: repeated calls return the same ID, the salted path yields the same UUID for the same inputs, and a stored ID survives a salt change.